ColorRole carries two aliases, TEXT and LOCAL_COLORS, that are just other names for its `local` colour-scheme composition local. Screens such as the auth screen read the theme through these aliases, so the same local appears under several names and it is unclear what is being looked up. The screens should read the Material3 colour scheme directly, and the redundant aliases should go, with no visible change to text colours.

In AuthScreenContent, the title and subtitle texts get their colours by consuming ColorRole.TEXT and passing the scheme to ColorScheme.primaryText and ColorScheme.secondaryText. TEXT, like LOCAL_COLORS, is only an alias of ColorRole.local, which is ColorSchemeKt.getLocalColorScheme(). Since the same local goes by three names, I want to drop TEXT and LOCAL_COLORS from ColorRole and have callers consume ColorSchemeKt.getLocalColorScheme() directly. Here that means importing androidx.compose.material3.ColorSchemeKt and swapping the argument to composer3.consume and composer4.consume. The value resolved at runtime is the same local, so the colours, the font size via DurationMillis.of(27), the bold weight and the changed-flag integers all stay as they are.

I could route everything through ColorRole.local instead, but naming the Material3 local makes plain which composition local is being read, and it keeps ColorRole for the role-specific views such as Background. Once the fields are removed, every consumer of TEXT or LOCAL_COLORS has to move over, or the build breaks. ScreenContentLambda's mutedText calls are among them, and I still need to search the rest of the project for other uses. A screenshot or composition test on the auth screen should pin down that the title and subtitle colours match the theme's primary and secondary text colours, both before and after.